In the Gallery80480 screen, the check for a blank photo file name compares strings by reference. A file name that is blank in content but is a different String object gets treated as real, and an empty-named asset path is then built. Setting a wallpaper also leaves asset streams and the MediaStore query cursor open. Blank entries should be detected reliably, and these resources should be released after use.

The asset-path helper reads the photo file name array from resources and tests `photoFileNames[index] != ""`. That compares identity, so it only works when the array happens to hand back the interned literal. I'm switching to `"".equals(...)` with the literal first. A null entry then counts as not blank, the same as the old `!=` check. The wallpaper paths open an asset with `getAssets().open(assetName)` and pass it to `WallpaperManager.setStream`, but nothing ever closes it. That happens both in the direct path and in the fallback reached from the chooser flow. The cursor from the MediaStore lookup that resolves the image Uri is never closed either.

I'm wrapping each `setStream` call in try/finally that closes the stream. I'm not restructuring the method into try-with-resources, to keep the existing IOException handling and `wallpaperSetPending` reset unchanged. The cursor is closed, with a null guard, once the Uri has been chosen and before the intent is built. The sibling gallery activities have the same three issues and get the same fix. A test should check that an empty file name yields an empty asset name, that a non-empty one gets the directory prefix, and that the stream is closed even when `setStream` throws.